The column metadata fields have misleading names: lowerBound actually holds a string column's maximum length, and marginLeft and marginTop hold the minimum and maximum for numeric clamping. Rename them so the code says what they mean and readers stop misreading the validation logic.

Right now ColumnInfo reads four longs from the stream into lowerBound, upperBound, marginLeft and marginTop. In DataTable the value-coercion code uses lowerBound as the maximum string length for string and memo columns, where a negative value means no limit and truncation is done with substring. It uses marginLeft and marginTop as the lower and upper clamp for integer, autoinc and the floating-point case. The names describe none of that, so the code needs a comment to explain that lowerBound "acts as the maximum length". I am renaming them to maxLength, minValue and maxValue.

I keep the read order and the defaults of -1, 0 and 0 exactly as they are, so the serialized format does not change. upperBound keeps its name because I don't yet know its role, and that still needs a look. Every other reader of these public fields has to be updated too, not just DataTable, so I need a project-wide search. A test should confirm that truncation and clamping behave the same as before, for example that a bound of 3 still turns "abcdef" into "abc".